When the storage configuration files cannot be read, the failure is only printed to the console. Code asking for a configuration then gets a misleading "no configuration found" error or a null pointer failure. The real cause of the loading failure should reach the caller instead.

Today, in `StorageConfigurationDigester`, the two `try` blocks that gather `entryPaths` catch any `Exception` and only call `printStackTrace()`. Execution then carries on. Either `entryPaths` stays null and the code throws `NO_CONFIGURATION_FILES_FOUND`, which hides the real reason, or it carries on with partial state. I want both catches to rethrow as a `ConfigurationException` carrying the original message and the exception as its cause. The method already declares that type, so callers need no new handling. Simply logging better would still leave callers unable to react.

This only helps if the caller keeps the exception. In `StorageConfigurationFactory` the static block catches `ConfigurationException` and only prints it. I'll store it in a field, and `getConfiguration` will throw it first. `getConfiguration` also has to guard against a null `configs` for an unloaded repository key, so callers get `SERVER_TYPE_NOT_REGISTERED` instead of a null pointer error. A test should pin down that case, for example a Sybase repository with nothing loaded.